The parental control presenter stores and passes around a value it calls a "target id", but that value is really the channel name. The dialog fills it from the "channelName" argument, and the presenter shows it in the password prompt and hands it to the player on confirm or cancel. The misleading name makes the flow hard to follow. The code should say plainly that it carries a channel name, with no change in behaviour.

Right now ParentalControlPresenter keeps a field called targetId that is set through setTargetId on the contract. ParentalDialogFragment fills it from arguments.getString("channelName"). The presenter then uses it in three places: it goes to view?.showPasswordPrompt with the prompt resource id, it goes to parentalControlManager.onAction with false in cancel(), and it goes to onAction with true after the password is verified. Every source and use treats it as a channel name. Calling it an id suggests some identifier, which could lead a later reader to pass the wrong value or to assume onAction expects an id.

I'll rename the field to channelName and the setter to setChannelName, both in ParentalControlContract and in the presenter's override, and update the one call site in the dialog fragment. I'm keeping it a plain rename rather than reshaping how the value reaches the presenter, so the null handling stays the same: a missing argument still gives null. The argument key "channelName" is unchanged. onAction's own parameter name and its handling in the player view probably need a look so they match. Existing tests should check that cancel and a successful verification still pass the same string to onAction, and that the prompt shows it.